The new ArcGIS samples wizard fails to open when no Android SDK location is configured in preferences. It should still open, offering only the "All Android SDKs" choice and reporting a message instead of failing, so users without an SDK set up can still browse samples.

Right now the method that lists Android targets reads the SDK directory preference and immediately calls sdk_loc.endsWith(File.separator). When the preference is unset, sdk_loc is null, so this throws and the page never builds. The clean fix is to return an empty IAndroidTarget array when sdk_loc is null. I prefer this to substituting a default path, because guessing a directory could list the wrong targets. It is also better than catching the exception higher up, which would hide other faults.

An empty target list exposes a second fault. The code that joins API levels into "android-10 OR android-14 OR android-17" tests apiVersions.size() != 1. With zero levels, that branch still calls apiVersions.get(0) and fails. I'll make the multi-level branch require size() > 1 and the single-level branch require size() == 1, so no levels gives an empty string. Callers of that string probably need a look to confirm an empty filter behaves sensibly.

A test should clear the SDK directory preference and open the registered wizard. It should then assert that the combo lists only "All Android SDKs" and that the page eventually shows a message or an error message. Afterwards it should restore the setup.